The file-source block definition has been renamed to RemoteDataSource and moved into the datamodel package. Its block factory method is now createBlock. Callers that still use the old class name or the old newBlock method no longer compile. Every place that builds a file-source block needs to use the new entry point so the project builds again.

In SourceOptions, the static helpers createFileSource, createSource and createEntrySource each get a fresh Block from RemoteDataSource.INSTANCE.newBlock(). They then fill in options from a loaded Resource or from an embedded entry key. The definition class now lives in com.quarelia.datamodel as RemoteDataSource, and blocks are obtained through createBlock, so these three call sites need to switch to that name. The rest of each helper, including resource loading and option setup, is unaffected.

The same switch has to happen in the other builders of file-source blocks: LocalizedDataLoader, ResultWriterTask, CachedResultSource, and SummaryText, which still goes through ActionParams. The readers that call getDefaultName and the converter's getFactory need updating too. I'd rather rename every call site now than keep a newBlock alias, because a leftover alias would let the old name linger. A compile of the whole project is the real check. Beyond that, a simple test should confirm that createEntrySource still yields a block whose options carry the given entryKey.